When a load-more request on the all-orders list fails, either because the server returns an error message or because the network call fails, the list's loading footer stays stuck and the user cannot retry. The list should recover so the user can load more again. The payment dialog should also be cleaned up when the fragment is torn down.

Right now, the request callback in AllOrderFragment only increments pageNo on success. In the non-success branch it shows t.msg as a toast, and in onFailure it calls showNetError(). Neither path tells allOrderAdapter that the load-more attempt ended, so the adapter probably stays in its loading state indefinitely. In both branches I'll call allOrderAdapter.loadMoreFail(), guarded by !onRefresh so a failed pull-to-refresh doesn't touch the footer. Using loadMoreFail rather than loadMoreComplete puts the footer into a retry state. Because pageNo only advances on success, I don't need to roll it back here. MallFragment is different: it advances pageNum before the request succeeds, so it needs the rollback.

The cleanup method already dismisses and nulls commeDialog, and it should handle paymentDialog the same way to avoid leaking the window. The same load-more fix applies to ExchangeRecordActivity and ServiceListActivity. A test should check that a failed load-more leaves the footer retryable and that a retry requests the same page.